The application class carries two confusing names. The local holding the heap limit in kilobytes is called as if it were the device memory class, and the method that sets up the notification channel has a stray "2" suffix. Both should read clearly for future maintainers, with no change in behaviour.

In onCreate, the value taken from Runtime.getRuntime().maxMemory() divided by 1024 is stored in memclass. That name suggests ActivityManager's memory class, which is a different figure. What the variable really holds is the maximum heap in kilobytes, and a quarter of it becomes the LruCache size for bitmapCache. Calling it maxMemoryKb states the unit and the source, which also matches the comment saying the limit and sizeOf are both in kilobytes. The arithmetic stays the same, so the cache size does not change.

The method createNotificationChannel2 has no sibling without the suffix, so the "2" explains nothing. I rename it to createNotificationChannel and update the call at the end of onCreate. The method is public, so I still need to search the project for any other callers. A build of the project would catch other callers in code, but a reference outside code would not show up that way. The API 26 guard and the channel creation stay as they are. No new test is needed. An existing build or startup check that the channel is created once is enough to confirm the rename is complete.